The reservation detail list crashes when a row's price is Chinese text with no "/" separator. It also shows a wrong price when a row has no price, because the row keeps the price text from the recycled view it reuses. A price without "/" should show in full at the large size, and a row with an empty price should show nothing in the price field.

In `ReservationDetailAdapter`'s row binding, when `po.getPrice()` is non-empty I build a `SpannableString` from `price`. I apply a 14dp `AbsoluteSizeSpan` from 0 to `price.indexOf("/")` and a 10dp span from there to the end. For "¥88/天" that gives 0..3 and 3..5. When the text has no "/", indexOf returns -1 and `setSpan` throws, which kills the list. When the price is empty, nothing touches `holder.tv_price`, so a recycled convertView keeps whatever the previous row showed.

I'll compute the slash index once and fall back to `price.length()` when it is negative. That way the whole string gets the 14dp span. I'll add the 10dp span only when the slash is before the end. That check also skips an empty 10dp range, which I'd rather not create, even if the framework tolerates it. I could leave the price unspanned when there's no "/", but sizing it like the main price keeps the rows consistent. I'll add an else branch that sets `tv_price` to an empty string. I'll update the comments so they describe the new behavior. A test should cover "¥88/天" keeping both spans, a price with no "/" rendering without an exception as one 14dp span, and an empty price after a priced row leaving the recycled view blank.